The static field that holds the privacy-consent dialog is named as if it were an update dialog. That name no longer matches what it holds, and it misleads anyone reading or debugging the show/dismiss flow, including the comment that explains why an existing dialog is dismissed before re-initialising. The field and the comment that refers to it should use a name that plainly describes the privacy dialog. Behaviour must stay exactly the same: the same dialog is created, shown, and dismissed the same way, and the same log messages are written.

The class keeps one static Dialog reference, currently called updateDialog, next to a static view and a couple of TextViews. init builds a Dialog with the huo_sdk_customDialog style, inflates the huo_sdk_view_show_privacy layout into it, and makes it non-cancelable and not cancelable on outside touch. showDialog first calls dismissDialog, then init, and shows the dialog if it is non-null and not already showing. dismissDialog dismisses the dialog only if it is showing, and then sets the field to null. Everything here concerns the privacy view, so the name updateDialog is simply wrong. It reads like leftover from a different dialog and makes the overwrite comment in showDialog harder to trust.

The fix is a pure rename to privacyDialog, applied everywhere the field is used: the declaration, the check and show in showDialog, the construction and configuration in init, the final setContentView, and the check, dismiss and nulling in dismissDialog. The comment saying to dismiss before init overwrites the field also has to use the new name, or it will point at something that no longer exists. I am deliberately not touching logic while doing this. I notice that dismissDialog only nulls the field inside the isShowing branch, and that the log tags and messages are odd. Changing any of that would mix a behaviour change into what should be a reviewable no-op, so it stays as is.

The field is private static, so nothing outside this class can reference it by name. The rename should not need edits elsewhere, and the compiler will catch any missed use inside the class. Reflection or string-based lookups of the field name are unlikely for a private field, but a quick project-wide search for updateDialog is cheap and worth doing to confirm. The same search would show whether other dialog classes share that name, and those I leave alone.

No new test is really needed, because behaviour is unchanged. If there is coverage, it should confirm three things: showDialog still ends with exactly one showing dialog even when called twice in a row; dismissDialog hides a showing dialog and leaves a later showDialog able to create a fresh one; and the dialog still cannot be cancelled by back press or an outside touch.